When the gateway ping fails, the network screen can still show the gateway as reachable with a tick, which misleads anyone diagnosing a connection. A failed ping should show the cross icon with the timeout text, and a successful ping should keep showing the tick.

The ping row is refreshed only when pingResult is non-empty. The code first tests whether pingResult contains the R.string.ok text, and only in the else branch whether it contains R.string.nok. If the failure marker contains the success marker as a substring, as "NOK" would contain "OK", a failed result matches the first test. The row then shows showOkIconWithText with network_reachable_bracketed, and the timeout branch can never run. I still need to check the actual string values, but this ordering is probably the cause.

The smallest fix is to test for nok first and fall back to ok second. Exact equality against each marker would be stricter, but pingResult may hold more than the bare marker, so I keep the substring checks. Empty results still leave the row alone. A test should set up a failing gateway ping and check that ping_gateway_image shows the cross icon and ping_gateway_text contains network_timeout. It should also check that a successful ping still shows the tick and the reachable text.